The method that builds the default scheduling config is hard to read and maintain. It sets fields with unclear one-letter names on the per-priority config builder and on the schedule config builder, and it has to cast the builder's fields to Map or TimeSource every time it uses them. A reader cannot tell which value is the delay, which is the maximum allowed delay and which is the flag set without checking the other class. I want these fields to have meaningful names and proper types, with no casts, and the built configuration must stay exactly the same.

The method builds a schedule config with one entry per send priority. It makes three priority config builders: the default priority with a 30000L delta, HIGHEST with 1000L, and VERY_LOW with 86400000L. All three have a max allowed delay of 86400000L. Each starts with an empty flag set. For VERY_LOW that set is then replaced by an unmodifiable set holding DEVICE_IDLE. Each built entry goes into a map held on the outer builder. The clock is stored and then null-checked. A missing priority raises "Not all priorities have been configured". Finally the map is handed to the new ScheduleConfig and the builder gets a fresh HashMap.

The problem is the field names. On the priority builder, B holds the flags, z the delta and A the max allowed delay. On the outer builder, A holds the map and z the clock. The outer builder's fields are evidently untyped, because every read needs a cast to Map or time.TimeSource. The same letter means different things on the two builders, so it is easy to write a delta into the max-delay slot without noticing. I plan to rename them to flags, delta and maxAllowedDelay on the priority builder, and to configs and clock on the outer builder. The latter two will be declared as a Map and a TimeSource so the casts go away.

The code's build() calls suggest I could add fluent setters instead. I'm keeping direct field assignment, though. The goal is readability without any change in behavior, and setters would probably bring their own null checks or ordering changes. The explicit "Null flags" checks stay where they are. The clock is still stored before its null check, so a null clock still fails at that point. The completeness check still compares the key count with SendPriority.values().length. The handoff still replaces builder.configs with a new HashMap, so using the builder afterwards cannot change the returned config.

The bigger job is elsewhere. The priority config builder and the schedule config builder classes have to declare the renamed fields with these types. Every other place that reads or writes the old single-letter fields, probably including each builder's own build() method, needs updating. I still need to search the project for those uses. Giving configs a real Map type could surface a raw-type or generic mismatch where the field used to be Object, and I'll fix any such mismatch as I find it.

A test should pin down the built config. It should check the delta and max allowed delay for DEFAULT, HIGHEST and VERY_LOW, and that only VERY_LOW carries DEVICE_IDLE while the others have empty flags. It should check that a null clock throws NullPointerException. It should also check that mutating the builder's map after the build leaves the returned config unchanged.